The account screen still draws every line of text (the signed-in greeting, status and message lines, the scan description, the loading notice, the pairing code and the countdown) through an opaque text helper whose name tells a reader nothing. The rest of the settings UI is moving to the named theme text component, `app.theme2.TextComponents.caption`. The account screen should use it too, so that all settings screens render text the same way and read clearly. Font sizes, arguments and when each line appears must stay exactly as they are today.

The account composable emits its text through `je.i_2.b`, passing a long positional argument list. That list is the string, a null modifier, a 0L color, a size from `bw.c_2.t(...)`, a run of defaults, `composer2`, then the flags 3072, 0 and 131062. The sizes are 20 for the signed-in line, 17 for the status and message lines on that branch, 18 for the scan description, loading notice, countdown and the other status line, and 22 for the pairing code. Nothing about the behaviour is wrong. The problem is that the call target is unreadable, and it no longer matches the surrounding settings code. There, the same helper is reached through `app.theme2.TextComponents.caption`, with the content lambda importing `app.theme2.TextComponents` directly.

The name `app.theme2.TextComponents.caption` is the one the appearance and settings screens call now. I'll use it here as well, with every argument kept as it is. I am not adding a new wrapper or changing the signature. The flags are tied to the parameter positions, so they have to stay byte for byte. The 3072 marks the size argument as static. The 131062 default mask says which trailing parameters take defaults. If I touched either, Compose would resolve defaults differently or skip wrongly.

A more ambitious option is to fold these calls into a small local helper that takes only text and size. It is tempting because the calls are so repetitive. I'd rather not do it in this change. It adds a composable function, which means a new group and restart scope. It also drifts from how the other screens are being written. The goal is a rename-in-place that keeps the runtime shape identical.

The group structure around the conditional lines is the delicate part. Each optional line sits inside `startReplaceGroup` with its own key, for example -1907775460, -1907772803, -1907696610 and -1907668324. The else branches open an empty group keyed 980906987, and both paths close with `endReplaceGroup`. The existing comment already says why: the group count stays the same whether the line shows or not. I must leave all of those keys and the begin/end pairing exactly in place and change only the callee name. The same applies to `StringsKt.isBlank` on `statusMessage` and `message.getValue()`, and to the `creating` check. The `remainingSeconds / 60` and `% 60` formatting for the countdown stays as is. So does the "Garretec" fallback when `user` or its display name is null.

Other places still need a look. This file still uses `bw.c_2.t` for sizes, and other screens still call the `je.i_2.b` form, so I should search for any remaining uses. The `stringResource` calls here already go through `StringResources_androidKt` with a trailing 0, so they need no change. I also need to confirm that `TextComponents.caption` really has the same parameter order and arity as `je.i_2.b`. The mask values only work if it does.

For testing, a Compose UI test on the account screen should check a few things. With a user signed in, the greeting contains the display name. With a null display name, it shows "Garretec". A blank status message produces no extra node, and a non-blank one shows up. While `creating` is true the loading text is shown. Once pairing exists, the code line and a minutes/seconds countdown render. Toggling the status message between blank and non-blank across recompositions should not throw or misplace slots. That pins the replace-group invariant.